Several string-reversal helpers in ArrayStringUtils8 (reverseString2 through reverseString5, and the documented one above them) build the reversed string a second time and throw that result away. The wasted allocation and work should go, and every method should still return exactly the same value.

Right now each of these methods builds the result once with new StringBuilder(s).reverse().toString(). It then runs the identical expression again, ignores the value, and returns the first one. The second call has no effect anyone can observe. It allocates another builder and string and walks the input again for nothing, and it makes a reader wonder whether it was meant to do something. A null s already throws NullPointerException on the first constructor call, before the duplicate runs. Taking the duplicate out therefore leaves null handling, surrogate-pair ordering and the return value unchanged.

I am only deleting the duplicate statement, together with the "Second reversal; its result is unused" comments that described it. I leave the local result variable and each method's structure as they are so the edit stays small. Other utility classes have the same dead line and need the same cleanup. A test should pin down that each reverseString variant returns the reversed input, including for empty and surrogate-pair strings, and still throws on null.